The message-centre tests reach the main screen by planting state directly: they mark privacy as agreed, set the user id and token, seed the server token, save version/grade/unit, and launch the main activity. No real pupil ever logs in, so these tests never exercise the path a pupil actually takes from app start. Each test should instead begin from a freshly reset server and login state, log in as pupil01 with their password the way a user would, and confirm the app lands on the main screen.

Right now mainWithMessages seeds two messages and then fakes a session. It writes is_privacy_agree into the "Sp_1" prefs through SharedPrefsHelper, sets MyApplication's user id to 2 and the app key to "token-msg", and copies that token onto user "2" in the stub server. It also saves a version/grade/unit before starting MainActivity directly. Whatever the login flow really stores or requests is skipped, so a break in that flow, or a mismatch between the faked state and what login produces, goes unnoticed.

I'll switch to TestApp.loginAs("pupil01", "123456"), which the competition tests are moving to as well, and assert that what comes back is a MainActivity. Including the activity in the failure message shows where the app stopped. Because login now runs for real, I have to clear leftovers from earlier tests first. StubServer.reset puts the server back to its seeded state. LoginManager.resetInstance drops the cached login singleton, and UrlString.cleanFlag clears whatever URL flag it keeps. The reset has to come before the two send calls, or it would wipe the messages. The MyApplication and SharedPrefsHelper imports are no longer needed here.

The existing waitFor stays as the real check. Within 20000 ms the message poll, now running under a genuine login, must store at least two type-1 messages for pupil01. The detail tests built on this helper should keep working unchanged. If login assigns a different user id than the old hard-coded 2, the userid placeholder in the report URL may resolve differently, so those assertions probably need a look.